When a user logs out from the account management screen, the app goes back to the guide, but the logged-out user's main tab screen stays alive underneath. The other open screens close; the tabs do not. Pressing back can then bring up the old user's tabs. On logout, the main tab screen should close along with everything else.

Logout from ZHGLActivity goes through the app's activity manager, AppManager, which finishes the activities it tracks. MainTabActivity never registers with it. Its onCreate sets the layout and starts the tab host, and its onDestroy only unregisters from EventBus and records statistics. Because the manager does not know about the tabs, they survive logout. I will have MainTabActivity add itself to AppManager in onCreate, as the other screens probably do. In onDestroy it will ask AppManager to finish it, which also drops it from the manager's list so a destroyed activity is not held. I prefer this to having the logout code find and close the tabs itself, because that would tie ZHGLActivity to MainTabActivity.

In AccountTest, loggingOutGoesBackToTheGuide should build a MainTabActivity with Robolectric before opening the account screen. After the logout is confirmed, it should assert tabs.isFinishing(). The existing checks stay as they are: the guide gets flag 2, the user becomes a visitor, and after StartFlow.start() the new visitor's uid is the app's user. Together they pin down that logout clears the old tabs without breaking the visitor flow. I still need to check that calling finishActivity from inside onDestroy does not cause trouble when the activity is already finishing.